The simulator sources carry dead code that compilers and IDEs flag: unused imports, unused locals, a getter called only for its discarded result, redundant casts and clumsy string concatenation. This instruction-file handler should be tidied so the warnings go away and the code reads clearly, with no change in behaviour.

In InstFile's execute path, the code calls ts.getGUI() and throws the result away. Inside the "file" branch it declares a FileReader inFileReader and a String dir, both set to null and probably never used, since input goes through an InputStream. The java.io.FileReader import exists only for that local. Deleting these clears the warnings. The one thing to confirm is that getGUI() has no side effects that matter, such as lazy initialisation. It is worth checking its body before dropping the call. Everything else, including the empty-name early return of EXEC_COMPLETE and the stallRetry and flushing checks, stays as it is.

The same cleanup runs across the sibling instruction classes and ProcNode. There, redundant casts on label, the double String.valueOf wrapping and a hand-written degrees-to-radians constant get tidied. I am keeping each edit purely cosmetic rather than reworking logic. A test should simply show that "file" instructions, including ones with an empty name, behave exactly as before.